On the goods details page, two things misbehave. First, the "other shops with this size" dialog ignores the user's location: the stock lookup always sends a fixed longitude and latitude, so the list is not ordered by distance from where the user actually is. Second, when a related goods is tapped and opens in place, its keyword tags are added after the previous goods' tags, so the page shows a mix of both. Nearest shops should come first, and only the current goods' keywords should appear.

In FragmentA, the other-shops stock request builds its URL with a hard-coded Longitude of 116 and Latitude of 38. The results can therefore never reflect the user's real position. MainActivity1 already holds lng and lat, so I'll pass those instead of inventing a new location source. With the test's location, 悦淘中关村店 should now rank before 悦淘王府井店, so the assertion on the dialog rows swaps order. The dialog should still hold two rows, and the comment should say the list is nearest first. I still need to check what lng and lat hold before a fix arrives; probably defaults.

The keywords bug is in the handler case that splits getKeywords() on spaces and appends a TextView per non-empty word to goods_viewgrop. It never clears the container. That was harmless when the page only loaded once, but opening a related goods in place reuses the same fragment. The simple fix is removeAllViews() before the loop, which is better than tracking and removing old tags one by one. The test then waits, after tapping the first related item (长城干白), until the text of goods_viewgrop equals exactly "干白\n国产\n". An exact match pins down both the new keywords and the absence of the old ones.